Each fix from the foreground location updates should reach the tracker the same way the other location paths do, so that the current place updates consistently. Today the callback hands the fix to a separate block that also carries the tracker instance.

Inside the `FormatOptions` callback, a non-null location makes the code cast `this.first` to a `LocationTracker`. It then launches `LocationFetch` on `LocationTracker.scope`, passing the tracker, the context from `this.second`, and the fix. That block lives in a separate `location` package, and I would need to check exactly what it does with the tracker it receives. The other fix paths go through the `LocationTracker` object itself: the background receiver via `LocationUpdateWork`, and `refreshLocation` via `updateLocation(appCtx, location, true)`. I want the foreground callback on the same route.

I will launch a small block in `app.location` that takes the context, the fix and a continuation, but no tracker. It calls `LocationTracker.INSTANCE.updateLocation` with the flag set to true. `LocationTracker` is a singleton, so passing the instance along adds nothing. The launch still runs on the shared scope and is not awaited, and a null location still launches nothing. The import moves from `location.LocationFetch` to the new handler. A test should check that a delivered fix reaches `updateLocation` with that same location and true, and that a null fix does nothing.